The start-countdown click handler in the launcher is harder to read than it should be. The flag that records whether a selected row was found is called `hap`, and the loop index over the selection list is `a`. Comments such as "a page beyond a" read badly because of that. The bounce animator's repeat count is the bare number -1, and the colour animator sets its ARGB evaluator twice. I want this cleaned up with no change in behaviour: names that say what they mean, no duplicated setup, and an animator repeat count that reads as intent.

In onClick, the handler reads the first and last visible positions from the layout manager and stores their difference as the visible count. It then walks the selection list. The walk starts at `Math.max(firstVisible, 0)` because the first visible position is -1 while no row is laid out. At the first true entry it scrolls. If `visibleCount + a` is below the list size, it scrolls to `a + visibleCount - 1`; otherwise it scrolls to the last index. It then calls notifyDataSetChanged, sets `hap`, and breaks. After the animations start, `hap` decides between sending message 2 to the handler and calling finishSequence directly. The logic is fine. The trouble is only in how it reads.

The name `hap` means nothing, and the comment has to explain it. I'll rename it `selectedFound` and update that comment. The loop index `a` makes the scroll comment awkward ("a page beyond a still fits"), so it becomes `row`, and the comment reads naturally. Both renames are local to this method, so nothing outside it needs to change. I'll leave the comparisons and arithmetic exactly as they are: the strict `<`, the `- 1` offset and the fallback to `size() - 1`. Those bounds decide which row ends up on screen, and they are not part of this cleanup.

In the colour animation block, `setEvaluator(new ArgbEvaluator())` is called both before and after `setDuration(2000)`. The second call just replaces the first evaluator with an identical new one. I'll drop the later call and keep the one next to `setIntValues`, where it belongs logically. The update listener and start call stay untouched, as does the NoSuchMethodError catch around the block.

For the bounce animator, `setRepeatCount(-1)` works only because -1 happens to be the framework's infinite value. I'll use `ValueAnimator.INFINITE`, which states the intent. ValueAnimator is already referenced in the file through `ValueAnimator.RESTART`, so no new import should be needed. I'll reword the comment so it no longer leans on the literal. It still needs to explain that HideOnEndListener fires only when the animator is ended or cancelled explicitly, because the repeat never runs out. I considered adding a named local or class constant for the count, but the framework constant is clearer and needs no extra declaration.

There are edge cases to keep intact. With no selected row at or after the first visible position, the loop finishes, `selectedFound` stays false, and finishSequence runs at once. With an empty selection list, the loop body never executes. The renames do not touch either path. Comments that refer to message 2 and finishSequence remain accurate.

Since behaviour should be identical, a test should pin down the current results. One case: a selected row far enough from the end should scroll to `row + visibleCount - 1` and send message 2. Another: a selected row near the end should scroll to the last index. A third: no selection should call finishSequence without sending the message. A check that the bounce animator's repeat count equals `ValueAnimator.INFINITE` and that the colour animator still runs its 2000 ms ARGB transition would cover the animation side.